The like rows' local set is named and commented as if it held liked rows, but every row starts liked and the set actually records rows whose like was taken back. The name and comments should say what the set really holds so nobody misreads the toggle or the rollback.

Today a row absent from `likedIds` gets the filled "♥ 赞" label, and adding it to the set switches it to "♡ 赞". So membership means "unliked", the opposite of what the name says. That matches rows starting out liked. The optimistic toggle in ClickHandler, the label built in `appendRows`, and the rollback here all agree on this meaning. Only the name and the comments ("Sets likedIds back to flag", "本地喜欢集合") state it backwards. That invites a wrong fix, such as flipping a condition in one place.

I could instead keep the name, seed the set with every row and invert the checks. But that touches `appendRows`, and it changes what `old`/`flag` means for the task that submits it, which probably reads that boolean and still needs a look. Renaming to `unlikedIds` and updating the comments keeps behaviour identical, and the field, ClickHandler and this rollback all move together. A test should check three things: a fresh row shows "♥ 赞", a tap shows "♡ 赞", and a failed submit restores the earlier label and membership and clears `pendingIds`.